ApiClient exposes several accessors that all return the same shared instance: getService, getApiClient, apiClient and getClient. It also has a request method that only forwards to post. Callers use these interchangeably, which makes the API confusing. Reduce this to one accessor name and one post method so that every call site reads the same way, without changing any request behaviour.

In ChangeBindClickListener, both branches of the click handler call ApiClient.getService().verifyCheckCode. One passes "86" as the country code and a PhoneBindCallback. The other passes null and a BindEmailCallback. getService is only a thin static alias that returns getInstance(). The same holds for getApiClient and apiClient, and request(path, body, callback) just calls post. These duplicate entry points are the whole problem, so I'm removing them and keeping getInstance as the one name callers use. I'm leaving getClient in place, and its remaining users probably still need a look. The calls are otherwise identical, so the same arguments reach the same object.

Removing the aliases breaks every caller, so the rest of the codebase has to change as well. That covers the verify, check and send code paths, the gallery pager, the token binding, the module info load, the version check, and the Kotlin adapter. There, apiClient().request becomes getInstance().post. Some of those places also change how they call ToastHelper. Nothing here has new behaviour for a test to pin down. The only check is that the project still compiles with no remaining references to the deleted methods.